MainServlet doesn't compile. It imports and compares against the nested edition enum using the binary-name form AppEdition$Edition, which javac will not accept as a source reference. The STANDARD-edition startup initialisation of categories and notification rules must build and run as intended.

Right now MainServlet imports com.common.client.data.AppEdition$Edition. It checks ServerSettings.getInstance().getEdition() against AppEdition$Edition.STANDARD before calling initCategories(0) and initNotificationRule(0) on the customer DAO. The dollar-sign spelling is how the class file names a nested type. Java source can't refer to a nested type that way, so the import fails and the comparison fails with it. The intent is plain: only the STANDARD edition seeds the default categories and notification rule for customer 0.

The fix I prefer is to import the outer AppEdition and write AppEdition.Edition.STANDARD. That keeps the qualifier readable at the comparison site. Importing the nested Edition type directly would also work, but the qualified form makes clear which enum is meant. Behaviour doesn't change; it's still the same == check on an enum constant. Other files in this module carry similar mismatches, such as renamed DAO methods and changed signatures, and those need separate fixes. A test, or at least a clean compile, should confirm that STANDARD triggers both init calls and other editions skip them.